Every test suite that opens the main screen starts the app in its own slightly different way. Some grant the audio permission first, some idle the main looper and some don't, and one runs for a fixed second. A message-delivery helper also lives in the service test class, so other tests depend on it. Starting the app in tests should happen one shared, consistent way. The equalizer test should also cover what a user actually does: tapping the equalizer button shows a toast when the device has no equalizer, and opens the in-app one while playing.

Today `MainActivityTest` has a private `start(boolean granted)` helper and a class constant `AUDIO`. The helper optionally grants `READ_MEDIA_AUDIO` on the application and then builds `MainActivity` through Robolectric. `PlaybackFragmentTest`, `DetailScreensTest`, `ListScreensTest` and `StartApp` each repeat their own version of this. Some grant in `setUp`, some call `idle()` afterwards and some don't, and `StartApp` uses `idleFor(Duration.ofSeconds(1))`. So "the app has started" means slightly different things in each suite, and a change to startup has to be copied into five places.

The cross-suite dependency is the other smell. `MainActivityTest` and `PlaybackFragmentTest` statically import `deliver` from `PlaybackServiceTest`. `PlaybackFragmentTest` even imports `MainActivityTest`, probably for the equalizer shadow. Helpers that several suites lean on belong in `TestStore`, which every suite already calls before starting the app. I'll move `deliver` there and give `TestStore` one method that grants the permission, builds the activity, lets the looper and service settle, and returns the activity. Every suite then calls that. I'm not building a base class, because the suites already share `TestStore` statically and a superclass would couple their fixtures for no gain.

`asksPermissionThenLoadsAlbums` is the one test that must not get the granted path. It keeps a direct `Robolectric.buildActivity(...).setup()` without granting. With `AUDIO` gone it holds the permission string in a local. After the grant callback, it still checks that no fragment shows before and that `AlbumListFragment` shows after.

The equalizer test is the real behaviour change. It currently starts without the permission, taps play/pause, asserts `PlaybackState.customEqualizerEnabled`, and then calls `activity.showEqualizer()` directly. That skips the button, and it never checks what happens when no system equalizer activity exists. I'll rename it to say what it covers and drive it only through taps. First it calls `checkActivities(true)` on the application shadow, so an intent with no matching activity is not silently treated as handled. Then it starts the app, opens the player, and taps `btn_equalizer`. The expected toast text is "No equalizer on this device". After tapping play/pause, the player's session should take the in-app equalizer, and a second tap opens the dialog. The dialog's `custom` frame holds the bars. The band-level checks stay as they were: progress 1500 at level 0 under the `RangedEqualizer` shadow, and band 1 reading 1500 after setting progress to max. I'll also trim that shadow's javadoc to say what it provides, and drop the note about which tests need it.

There is one edge to watch. The toast assertion reads only the latest toast, so nothing else may toast between the first equalizer tap and the assert. Also, the second tap must open the dialog rather than toast again. That depends on playback having started, so the play/pause tap has to come before it. `checkActivities(true)` is global to the application for that test, so it has to be set before startup. I should still check whether startup itself fires any intent that would now throw.

Beyond this file, the other suites drop their own permission grants, `Robolectric` imports and manual idling, and call the shared start method instead. `PlaybackFragmentTest` and `DetailScreensTest` can also write album art through `AlbumArtWriter` rather than inserting into the albumart provider by hand. `StartApp` should keep printing the albums grid, and I need to confirm the shared startup settles it as well as the one-second idle did.